Every popup menu item on nodes, components, packages and classifiers that drops a new or chosen element onto the diagram repeats the same long call, which asks for the last popup point twice, once for x and once for y, before passing both to the diagram's add routine. Each copy has to get the coordinate conversion right, and each copy makes the file import the diagram utilities. I want one shared way for these figures to place an element at the point where the figure was last right-clicked. The placement itself should stay exactly as it is.

Right now UmlElement has getLastPopupPoint(Component in). It converts lastPopupEvent's point from the figure to the canvas, divides by the zoom through DiagramUtilities.convert, and converts the result into the given component, either the canvas or an items panel. Each caller in UmlNode, the component figure, UmlPackage and UmlClassifier then calls DiagramUtilities.addElement(diagram, model, getLastPopupPoint(x).x, getLastPopupPoint(x).y). So the whole conversion runs twice per insertion, and the same boilerplate sits in about a dozen places.

Every caller takes the point only to hand it straight to DiagramUtilities.addElement. So I'll replace getLastPopupPoint with a protected addElementAtPopup(DiagramController, Controller, Component) in UmlElement. It does the conversion once and calls addElement itself. Keeping a point getter next to it would leave two ways to do the same thing, and I should check for any other caller of getLastPopupPoint before I delete it. Once the calls are gone, UmlNode, the component figure and UmlClassifier no longer need to import DiagramUtilities. UmlPackage may still use it for other things, so I'll check its imports rather than remove that one blindly. The component's interface item and UmlClassifier pass getCanvas(), while the rest pass itemsPanel, and that choice must stay exactly as it is.

Order matters here. In UmlNode and elsewhere, getPresentation(diagram) is read right after the call, and it only exists once the element has been added. The helper adds it synchronously, so that still holds. A test should right-click a node at a non-1.0 zoom, create a component, and check that it lands at the same diagram coordinates as before and shows up in the node's items panel. It should also check that an interface chosen from the classifier menu lands where the canvas was clicked.